Several names in the board-game class describe something other than what the code does, which makes it easy to misread. The field called diceMax is not a maximum: it holds the actual roll that the dice lands on and that sets how far the player walks. cursorX and cursorY only place the dice sprite. useHypnosis runs the general talk action, spend runs an attribute contest, and loadRoomImageTitles opens the list of people. Parameter names in the tile map's collision and direction lookups are just as vague. Rename all of these to say what they mean, and drop casts that add nothing, without changing any behaviour.

Right now, in state 10, key 53 stores MainCanvas.randomInt(6) + 1 in diceMax and moves to state 11. animateDice then shows alternating blank and pseudo-random faces and, when animOffset is back to 0, sets diceValue to diceMax. moveStep walks while stepCount < diceMax * 4 and resets diceMax to 0 when the walk ends. So the field is the rolled value, and calling it a maximum contradicts the comments around it. Those comments already have to explain that "the real roll is diceMax", which is a sign that the name is wrong. I'm renaming it diceRoll and updating the comments to match. I can't call it diceValue, because that field already holds the face on screen, including the idle face taken from the tick counter.

cursorX and cursorY are only read in paint, where they set the clip rectangle and the drawFrame position for diceSprite. They become diceX and diceY. The long passed to update and animateDice is used only as tick % 6 to pick a face. It is probably a frame or tick counter rather than elapsed time, so I'm calling it tick in both methods.

The method names follow the same reasoning. useHypnosis is called from menu index 0 and from step 0 of the random event. Its first branch uses hypnosis only when players[turn].flags[0] is set, so it is really the talk action, and hypnosis is just one path inside it. It becomes talk. spend(attrIndex) runs a rollChance contest between the player's base stat and the partner's relation value, so compete fits it better. interactWith's doc comment refers to it and has to be updated too. loadRoomImageTitles sets title1 to the people list heading and fills the menu with characters, so it becomes openPeopleMenu. The call from the -6 key handler changes with it.

In TileMap, getCollision(i, j, k) ignores i and reads collision[k / 16][j / 16]. Its doc comment has to explain which letter is which. Naming the parameters player, x and y lets the one-line comment say what they are directly, without mapping letters. The byteStatus parameter of getDirection is the current direction, 0 to 3, so it gets that name. The (byte) casts on the return constants 0 to 3 can go, because a constant int that fits in byte narrows implicitly. The same applies to mode = 50, 51 and 52. The cast around map.getCollision in moveStep is redundant now that the method already returns byte. All of this is cosmetic, and the compiled behaviour should be identical.

All of these members are public, so every caller elsewhere in the project has to be updated at the same time, or the build will break. I still need to search for other references to diceMax, cursorX, cursorY, useHypnosis, spend and loadRoomImageTitles outside this class, for example from the canvas or engine, and rename them as well. I'm leaving the logic alone, including the comparisons, the step multiplier and the reset to zero after a walk.

A test should pin down that nothing changes in behaviour. After key 53 in state 10, the stored roll is between 1 and 6. The landed face equals that roll. moveStep takes exactly roll * 4 steps before it finishes and resets the roll to 0. getCollision indexes by y / 16 then x / 16, and getDirection returns the same directions as before for each incoming direction.